ColorScheme has accumulated duplicate alias methods: fillDark/applyAccentColor for the "on" colour, fillLight/applyPrimaryColor for the "off" colour, and endDrawing/finishDrawing for the post-draw hook. Different renderers use different names for the same thing. The API should collapse to one canonical name per operation, and every style should use it.

Right now the alias methods on ColorScheme only forward to getOnColor, getOffColor and afterDraw. SketchStyle calls fillDark and fillLight to set the fill for visited cells, unvisited cells and the isolated-marked-cell case. It calls endDrawing(cells) once after the loop and before applet.kB(). Other styles mix in applyAccentColor, applyPrimaryColor and finishDrawing. Nothing is gained by having three names per colour, and readers have to check that each alias really forwards. I'm deleting the aliases rather than deprecating them, so the compiler finds every caller. In SketchStyle that means swapping each alias for its target and replacing endDrawing with afterDraw. The C width calls and numlines doubling stay as they are.

The same replacement is needed in SolidStyle, RoundedStyle, RotatedStyle, ScaledSquareStyle and RoundedCornerStyle, including the bJ(applyPrimaryColor()) call. Any external ColorScheme subclass that overrides the aliases probably needs a look. Because behaviour should be identical, a rendering test should compare output before and after for each style and check that afterDraw is called exactly once with the full grid.